Several SDK services for resources that are only listed or only read, such as suggested friends, gear brands, remote connections and activity types, each repeat the same five overrides that throw UnsupportedOperationException for create, fetch, save, delete and patch. They also pass nulls positionally to the base constructor. The boilerplate is noisy, easy to get wrong when adding a new read-only resource, and hides what each service actually supports. Each service should declare only the URL it really serves, and behaviour should stay unchanged.

SuggestedFriendsService extends AbstractResourceService<SuggestedFriends> and calls super with null, null, listParser. The first null is the single-entity parser and the second is the argument after it. It only implements getFetchPageUrl, using urlBuilder.buildGetSuggestedFriendsUrl. The rest is five stubs (getCreateUrl, getFetchUrl, getSaveUrl, getDeleteUrl, getPatchUrl) that all throw UnsupportedOperationException. The same pattern appears in GearBrandService, RemoteConnectionService, RemoteConnectionTypeService and ActivityTypeService. ActivityTypeService implements getFetchUrl instead, so the repeated set differs by one method from service to service.

I plan to add an abstract ReadOnlyResourceService<T> in the internal package, extending AbstractResourceService<T>. It will override all six URL methods to throw UnsupportedOperationException. Its constructor takes a single parser and a list parser, and always passes null for the middle argument. Each service then overrides only getFetchPageUrl or getFetchUrl. Putting default throwing implementations directly in AbstractResourceService would be the other option, but it would quietly weaken the contract for the full CRUD services that still need to implement everything. A separate base class keeps "read-only" explicit in the type. SuggestedFriendsService drops its Reference import and its stubs and calls super(okHttpClient, authenticationManager, urlBuilder, null, listParser).

Behaviour should stay identical. Page fetches still build the same URL, and every other operation still throws UnsupportedOperationException, now from the base class. I should check that no caller relies on the removed overrides' exact location, and that every other read-only service is moved over. A test should pin down that getFetchPageUrl delegates to buildGetSuggestedFriendsUrl, and that create, fetch, save, delete and patch still throw UnsupportedOperationException.